The ORM implementation classes write return types as fully qualified `java.util.Optional` even though the bodies already use the plain `Optional` name. Clean this up so the getter signatures read consistently with the rest of each class and with their sibling implementations.

In RecordImpl, `getCatalog` and `getCatalog_resource` declare `java.util.Optional<...>`, yet their bodies already refer to `Optional<Value>` and call `Optional.of`. That means the short name already resolves in this file, and the qualified form in the signatures is just noise. UnversionedRecordImpl and TagImpl have the same redundancy in their catalog and commit getters, so I'm tidying them together. The FormFieldFactory edit is a similar tidy: it passes `RDF.TYPE` straight to `model.filter` instead of rebuilding the IRI from its string.

This is purely about readability. Behaviour stays the same, including the documented rule that `getCatalog` is empty when the referenced catalog has no triples in the model while `getCatalog_resource` still returns the reference. I only need to confirm that `Optional` in each file resolves to `java.util.Optional` and not some other import. Existing tests should pass unchanged. A compile check plus the existing getter tests, covering both a present catalog and a dangling one, is enough.